Two small spots in this preferences code carry pointless local variables. One is a `false` that is assigned and then overwritten right away. The other is an alias named `currentlevel` for a hint score, which misleads the reader. Tidy both so the code is easier to read, with no change in behaviour.

In the social-media block, `installed` is declared as `false` and then reassigned from `isPackageInstalled(pack_abyz, pm)`. The initial value is never read, so I can declare the variable and assign it in one statement, right where the call happens. In `savehintscore`, the `score` parameter is copied into `currentlevel` and then passed to `editor.putInt(HIGH_SCORE, ...)`. The name suggests a level, not a hint score, which confuses anyone reading the hint flow. Passing `score` directly removes that confusion.

I am leaving alone the file name `KEY + PLAYER_NAME`, the `HIGH_SCORE` key and the `commit()` return value. As the comment notes, `hintclick` and `restorehintscore` read that same file and key. No other code has to change. A test should pin down two things: `savehintscore` stores exactly the given score under `HIGH_SCORE` and returns the commit result, and the installed-package branch behaves the same as before.